The coroutine continuation classes for StartNavigationAutomaticallyUseCase, SaveIxtaVikContinuation among them, still extend an unclear `ra.c` base and carry an `ra.e` annotation. Elsewhere in the project these classes have moved to Kotlin's standard coroutine runtime types. This file should follow the same convention so it is consistent with the rest and builds against the real Kotlin runtime.

Right now SaveIxtaVikContinuation extends `ra.c`, its constructor takes an `ra.c` as the parent continuation, and its debug info sits in an `@ra.e(...)` annotation. The class is the suspension state holder for saveCommuteInformationIfLocationIsHomeOrWork, with the fields L$0, L$1, label and result. Other continuation classes in the project already import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Some of them are being moved off `ra.`, `coroutines.` or `continuations.` packages onto those same names, so this file is the odd one out. I will switch the base class to ContinuationImpl, retype the constructor parameter, replace the annotation with DebugMetadata, and add both imports.

The annotation arguments have to stay exactly as they are: c, f, the line numbers 63 and 64, and m = "saveCommuteInformationIfLocationIsHomeOrWork". The fields and the `super(continuation)` call also stay unchanged. Narrowing the parameter type to ContinuationImpl means every caller must pass a compatible object. The call site in StartNavigationAutomaticallyUseCase probably needs a look. The sibling continuations, such as AutoNavigationContinuation and CalendarRouteContinuation, get the same treatment. A compile of the module plus a run of the suspend path that saves commute information should confirm it still resumes correctly.